When the customer turnover is loaded, the customer number is pasted straight into the SQL text, three times over. The query should instead take the customer number as bound arguments. It must still return the same three rows: the current year and the two before it. That keeps the statement text fixed and easier to read.

Today `loadTurnover` builds three query fragments with `SqlBuilder.build(customerNo, ...)`. Each fragment ends with `CUSNOCUSTOMER = ` followed by the number. It joins them into one UNION ALL statement and passes that string to `rows.open`. I want a single constant statement with three `?` placeholders. I'll run it through `rawQuery` on the database from `DatabaseProvider.getDatabase(activity)`, passing the customer number as the argument array. The cursor then goes to `rows.load`, along with `rows.notifyEnabled`. I stay with `ClientDataSet` rather than building a new helper, so `turnoverRows` is still set the same way.

Each placeholder needs its own entry, so the array holds the customer string three times. The argument order doesn't matter because all three values are the same. The values are strings made with `String.valueOf(customerNo)`. The comparison against `CUSNOCUSTOMER` probably still matches through column affinity, but I should check how that column is declared. I also need to confirm that `load` with `notifyEnabled` behaves like `open` did for listeners.

A test should check that an existing customer yields rows with YEAROFFSET 0, 1 and 2, carrying CUSCAN, CUSCAN1 and CUSCAN2. It should also check that an unknown customer yields no rows.